Building the web sign-in's host holder through the push provider factory (kind 1) is broken. The factory treats the graph's flag repository, sloth report handler and language provider as if they were already the sloth library's per-flow flags, report delegate and UI-language provider, but none of those objects is of that type, so creating the holder should fail on a bad cast. The holder needs to get real values: flags read from the library's experiment flags, a handler that forwards reports to the report sink, and the device's UI language. Without them the web sign-in cannot start.

In mode 1, ProviderFactory.get builds a SlothDependencies from twelve parts pulled out of its providers. Three of those casts look wrong to me. It casts pushProvider.get() to SlothFlags, reporterProvider.get() to EbsEvent and dbProvider.get() to UiLanguageProvider. The comment above them says what those providers really are: the holder's per-flow switches, its report delegate and its UI language. On the graph side, though, the objects are a FlagRepository, our internal SlothHandler and the common LanguageProvider. LanguageProvider is a bare class with no members. SlothHandler holds a ReportSink and FeatureFlags and implements nothing. I know of no code that builds a SlothFlags. So each of these casts should throw a ClassCastException as soon as kind 1 runs.

There are two ways to fix it. One is to change the graph so it supplies library types. The other is to cast to the types the graph already provides and close the gap at the boundary. I take the second, because the graph's types already exist and other code uses them. The merged DependencyFactory takes LanguageProvider, and SwitchingProvider 8 hands on SlothHandler. For the language, I make LanguageProvider implement UiLanguageProvider. getLocale returns Locale.getDefault(), and getUiLanguage returns that locale's language, so it follows the device. For the handler, I make SlothHandler implement EbsEvent. Its report method passes each event to reportSink.report under the event class's simple name, with the event's toString as the single "event" parameter. Then both objects go to the holder as they are, and only their declared casts in the factory change.

Flags do not fit that pattern. SlothFlags is a library value type, so FlagRepository cannot simply implement it. I add a small Kotlin extension, toSlothFlags, in the push package under the JVM name SlothFlagsMaker so the Java factory can call it as a static. It builds SlothFlags with a null registration type, because that enum has no kind to pick yet. The nine booleans are read from the repository by name, for example use_fast_auth_url_account_upgrade through clear_cookie_before_auth. Each defaults to false, so a missing experiment leaves the switch off. The factory passes SlothFlagsMaker.toSlothFlags(flagRepository) in the flags slot. The argument order otherwise stays as it is: settings as the URL checker, then flags, handler, language and analytics params.

Some housekeeping comes with this. The UiLanguageProvider, EbsEvent and SlothFlags imports in the factory go away, replaced by LanguageProvider and SlothHandler. I still need to check that FlagRepository resolves from the push package, and add its import if it does not. The positional order of SlothFlags' constructor is my main risk. Nine adjacent booleans are easy to shift by one without the compiler noticing, so I should confirm it against the library's declaration. I also update the KDoc on LanguageProvider and SlothHandler, which currently say no code reads or calls a member of them.

A test should pin down three things. Building kind 1 returns a SlothDependencies and no longer throws. A FlagRepository with one named flag turned on produces a SlothFlags with exactly that field true, and the registration type stays null. LanguageProvider reports the default locale's language. I would also check that SlothHandler.report sends the sink the event's simple class name and a map holding its text.